The location selection adapter is bound to a listener type that belongs to the preferred-location screen, so other screens cannot reuse the adapter to report preference changes. It should depend on a listener contract that the feature screens share.

Today LocationSelectionAdapter takes a PreferredLocationAdapterListener, which lives in the preferredLocation package. Its view holder, LocationSelectionViewHolder, already comes from the shared viewHolder package, so the listener is what ties the adapter to one screen. A shared LocationPreferenceListener interface exists under shared.listeners, but it is empty. I'm giving it onPreferenceChanged(position: Int, state: Int) and switching the adapter's constructor parameter to that type. The adapter still takes a PreferredLocationActivity, so it stays partly coupled to that screen. I'm leaving that for now and keeping this step small.

Whoever builds this adapter has to pass an implementation of the shared interface. PreferredLocationActivity, or whatever currently implements PreferredLocationAdapterListener, needs to be checked and switched over, and its method signature must match onPreferenceChanged. I also need to check whether the old interface has other users before removing it. A test should confirm that tapping a preference in the adapter calls onPreferenceChanged on the supplied listener with the item's position and the chosen state.